The player bridge misbehaves when JavaScript calls it. Its event listener and broadcast receiver are set up only if an activity already exists during initialisation, but the React instance starts before any activity hosts it, so playback events never reach JavaScript. Some calls also leave their promise unsettled, and the two rejection messages are swapped. Events should always flow, and every call should settle with the right reason.

Right now `initialize()` reads `currentActivity` from the weakly held React context and registers the lifecycle listener and the broadcaster only when that activity is non-null. The app creates its React instance before any activity hosts it, so on a normal launch the activity is null and nothing gets registered. I'll key the registration on the React context itself and pass the context to `registerBroadcaster`. That function probably needs to accept a `Context` rather than an `Activity`, so I need to check its signature and what it does with its argument. I considered a lazy re-registration once an activity appears, but the context is available from the start and is the natural owner of the receiver.

The dispatch `when` has no fallback, so an unrecognised argument leaves the promise unsettled and JavaScript waits forever. An `else` branch that rejects with INVALID_PARAMETERS fixes that. In the play path the messages are crossed. A map that fails `getPlayable` is a parameter problem and should say INVALID_PARAMETERS. A null player afterwards points to a missing context and should say MISSING_CONTEXT_REJECT_MESSAGE. The comment above the null-player check still mentions the playable map, so it needs a look. Tests should call the module through the React context before any activity exists. They should check that events arrive, that an unknown argument rejects, and that each failure carries the right message.